On a topic's article list, tapping follow or like on a post row does not visibly update it. The follow button keeps its old label and the like count stays the same, even though the action goes through on the server. Follows or likes made elsewhere, such as on the article detail page, are not reflected here either. The community feed already keeps its rows in sync in both cases. The topic page should behave the same way, so users can see that their action took effect and do not tap twice.

TopicDetailAc reads a "topicId" extra, binds its layout, sets the title to "话题" and fills a CommunityListAdapter with BaseCommunityListData rows. It never listens for anything once loaded. The community code signals state changes through EventBus using an EventBusBean. Tag 15 carries an EventBusOfFollowedBean, which holds authId and isFollowed. Tag 16 carries an EventBusOfLikeBean, which holds articId, isLiked and likedNum. The feed probably redraws its rows from these events. The row buttons probably post the same events and rely on a subscriber to refresh the view. With no subscriber here, the topic rows never change after a click.

I'll register with EventBus in onCreate and unregister in onDestroy. A @Subscribe method switches on bean.tag. For tag 15 it sets setIsfollow on every row whose getAuthorId() equals authId. Matching all rows matters because one author can appear several times, and following them should flip every one. For tag 16 it sets setApproval and setApprovals on the row whose String.valueOf(getId()) equals articId. A full notifyDataSetChanged is fine for a list this size. I'm mirroring the feed instead of making the adapter refresh itself after its own request. That also covers likes and follows made on the detail page, and it keeps one mechanism across screens.

Edge cases: I call equals on the event's ids, so a null authId or articId would throw. I assume the posters always fill them. Other tags are ignored by the switch. The adapter's datas list should be non-null before the first load, which still needs a look. Registration is in onCreate and unregistration in onDestroy, which should keep the activity from leaking.

The like count carried in the event has to be right. The detail page currently re-parses tvLike's text, which breaks on display forms like "1W+". It should send the bean's own approvals count instead. A test should open a topic from the feed, tap follow on a row and wait for "取消关注". It should then tap like, wait for "1", and check that the server recorded the like.